The item renderers for several multiblock machines, the gas flare among them, are built when the shared `EXTENSIONS` object is created. That happens long before any custom item render is needed. Each renderer should be built only when the client first asks for it, so its client-only setup does not run early.

In the gas flare file, the anonymous `IClientItemExtensions` holds a `private final HbmGasFlareItemRenderer renderer` set in its field initializer. `getCustomRenderer()` just returns it. The instance therefore exists as soon as the static `EXTENSIONS` initializer runs, even though the comment above the field says it is "built lazily". The renderer constructor probably touches client-only rendering state, so building it eagerly breaks whenever the owning class is loaded early or outside a render context.

I am keeping the one-instance-per-extension design. The field becomes a plain, non-final one, and `getCustomRenderer()` creates it on the first call, guarded by a null check, then returns the cached instance. I do not need a holder class or synchronization: this is probably only called from the render thread, and an accidental second construction would be harmless anyway. The same change applies to the compressor, rotary furnace, funnel, RBMK storage, fluid tank, chemical plant, deuterium tower, crucible, crane console, soldering station and combination oven renderers. A test should check that loading `EXTENSIONS` builds no renderer, and that repeated `getCustomRenderer()` calls return the same object.